The life-index dialog's code reads worse than it should. The two private helpers that write the weather phrase and the temperature range into the dialog's text views are named like getters, so anyone scanning the code expects them to return something instead of updating the UI. There is also some ceremony: a throwaway local for the layout just to attach a click listener, and a local for the view id just to switch on it. I want this tidied so names say what the code does, with no change in what the dialog shows or how it behaves.

Right now the dialog binds its views, then fills in the weather phrase and temperature range. It does this from DailyForecasts entry 0, converting Fahrenheit to Celsius and truncating. It then does the same from forecast entry 1 when that list is present, and that second write wins. Both paths go through getTodayWeather and getTodayTem. Despite the names, these return nothing and only call setText on tvWeather and tvTem. That naming is the real problem: a reader sees "get" and assumes a lookup. I'm renaming them to showTodayWeather and showTodayTem, which matches what they do. Other dialogs and the notification code are getting the same treatment, so the naming ends up consistent.

The other two edits are small. The rl_index layout is stored in a local only to call setOnClickListener once, so I chain the call onto findViewById directly. In mClickListener.onClick, I switch on v.id directly instead of copying it to a local first. I'm keeping the inner mClickListener class itself rather than converting it to a lambda the way SelectBGDialog does. Turning it into a lambda would change its shape, and it is public, so something else might reference it. That probably needs a look before it goes.

None of this should change behaviour. The same text lands in the same views in the same order, with the forecast path still overriding the DailyForecasts path. The existing crash risks stay untouched by this cleanup: the non-null assertions, a forecast list shorter than two entries, and an empty DailyForecasts. The helpers are private, so no callers outside this class need updating. A test should pin that, given both lists, tvWeather and tvTem show the forecast values. It should also check that tapping rl_index still dismisses the dialog.